Video downloads can currently only be started from the video interactor: the download job reaches into that interactor's view and dependencies, needs both callbacks, and records the finished file by dispatching a UI event. I want the media player switcher's `playVideo` to launch the same download as an ordinary coroutine block. It should work even when the caller passes no result or progress callback. When the body has been saved, the video row and its link to the media entity should be written to the database together. Logging, error mapping and cancellation behaviour should stay as they are.

Right now DownloadVideoCoroutine is an internal class whose host is a RealVideoInteractor. It has a parameterless `invoke` and reaches into `host.view.logger`, `host.view.errorMapper` and `host.dependencies.uploadAvatar`. It labels the player with `source.humanized()`. The nested DownloadChannelCoroutine writes the response body to the path from `response.video()` and then dispatches a DownloadVideoEvent through `view.uiState.actions`. The outer wrapper calls `update(Success(path))` once that returns. On CancellationException it only logs. On any other failure it logs, maps the error and calls `update(Failure(...))`.

The caller I need is MediaPlayerSwitcher. Its `playVideo` wants a block it can hand to a launcher, so the class should become public and implement `suspend (CoroutineScope) -> Unit`, overriding `invoke(scope)`. It should take a MediaPlayerSwitcher as host, and so should DownloadResultCoroutine and DownloadChannelCoroutine. The switcher's `view` and `dependencies` are not typed as the services I use. I cast `view` to AppComponentBase and reach the logger, error mapper, file system and database through it. I cast `dependencies` to NetworkPritavexClient for `uploadAvatar`. The label comes from `humanizeEnum(source)`. The response is parsed with `videoFromHttpResponse()`.

The callbacks become nullable, because `playVideo` may not care about progress or the result. Every call goes through `?.invoke`. ProgressCollector gets a lambda that forwards to `progress` only if it is set. The cancellation rule keeps the same shape: a CancellationException is only logged and `update` is never touched. Any other failure is logged, mapped and reported as Failure. One edge: the cast to AppComponentBase in the outer `invoke` happens before `runCatching`, so a wrong view type would throw out of the coroutine rather than come back as Failure. The casts inside DownloadChannelCoroutine and on `dependencies` sit inside the `runCatching` chain, so those would be mapped. I'm accepting that because the switcher's view is always the component base. Still, I need to check that in the switcher.

For recording the download, the event dispatch tied the work to a UI-state action queue the switcher may not drive. Instead I write straight to storage with `database().daoProvider().u0(false, UiActionFunction(interactor, video, source, address, 0))`. Kind 0 of UiActionFunction inserts the video row and then the media reference that points at `video.id`. It has to read `.view` from a MediaPlayerSwitcher instead of a fragment's `appComponent`. The body is still fully written to `output` before the rows go in. `Success` still comes only after that returns, and `toPath(normalize = false)` keeps the response path as given.

Other places move along with this. NetworkPritavexClient must import ProgressCollector as the nested `DownloadVideoCoroutine.ProgressCollector`, and it now takes the ktor HttpClient directly. Callers that still construct the coroutine with a RealVideoInteractor, or call the old zero-argument invoke, probably need a look. Whatever previously handled DownloadVideoEvent may now be dead.

A test should pin several things. `update` receives Success with the written path only after both the video row and its media link exist. A cancelled download logs and never calls `update`. A failing request logs the error and reports the mapped error as Failure. Passing null for both callbacks neither crashes nor skips the write. Progress values reach the callback unchanged when one is given.